The password re-check screen is still built on the old dialog presenter base. Other screens already use the newer base in app.base2, and the layout it binds to now calls its toolbar toolbarView. Please move this screen onto the newer base and its current layout so it builds with the rest, without changing how the screen behaves.

Right now RecheckPasswordViewPresenter extends app.ui.base.DialogPresenter with three type arguments: RecheckPasswordConfig, the listener and EditTextToolbarBinding. Its onBindingCreated takes that typed binding and wires binding.toolbar to a BackClickListener. It also starts confirmView disabled with a ConfirmClickListener. The base2 DialogPresenter takes only the listener and binding types, and its onBindingCreated receives a nullable ViewDataBinding?. So the config argument goes, the override signature changes, and the body reads the base's binding property rather than its parameter. The toolbar is now reached as toolbarView.

The layout's binding class now has a different name. I could rename every use in the file, but importing it under the EditTextToolbarBinding alias keeps the rest of the file untouched. Other base2 screens guard with binding ?: return. Here I dereference binding directly, so I still need to confirm how the base2 binding property is typed. Anything else that used RecheckPasswordConfig with this presenter also needs a look. A test should check three things: back calls the listener, confirm starts disabled, and confirm then gets its click handler.